In the order list, the "提醒发货" (remind to ship) button on an order does nothing when tapped. The order details screen has the same gap for paid orders waiting to ship. A buyer who taps it expects the shop to be nudged and wants to see the server's answer. The reminder should go to the server for that order and member, with a progress dialog while it runs. The server's message should show as a toast, and a failure should ask the user to try again.

Right now the click listener behind Hbt_one in OrderAdapter has an empty onClick, so tapping the remind button has no effect. Other status actions in the adapter already post to cancelledurl through xUtils HttpUtils. They show a progressDialog, parse an OnlyEntity with Gson and toast its msg. The reminder needs its own endpoint, remind.aspx. It sends the memberid from AppContoroller and the orderid. The order id comes from getItem on the position stored in Hbt_one's tag.

NewOrderDetails needs the same request for status 2. I'd rather not copy the HTTP code there, so I'll make the request a public static method on OrderAdapter. It takes the Activity and the order id, and the details screen calls it directly. The URL must be static too, since the method uses it. Its callback only shows a dialog and toasts, and it doesn't refresh the list, because reminding doesn't change the order's status. On failure I dismiss the dialog and show "操作失败，请重试！". On success I dismiss it before parsing, so a bad body can't leave the dialog stuck.

In that same switch I'm also sending status 1 to PayWayActivity with the serialnumber, orderprice and orderid extras. A test should check that tapping remind posts memberid and orderid from both screens and toasts the server msg. It should also check that an HTTP failure shows the retry toast.